The network jobs test does not yet exercise the account MFA verification call, so a wrong six-digit code could be mishandled without any test failing. The feed test is also fragile. It asserts on the first thing the feed emits, but the feed can probably emit more than once (for example an early value before the final list is built), so the test may be checking a partial result. I want the suite to check that a wrong code is rejected with a plain false, and to assert on the feed's settled output for each preferred store.

The feed test sets the preferred store to "s-101", calls `fetchFeed(true, false)` and takes `blockingFirst()`. It then expects a STORE item followed by a BASIC item, sections "preferred-store" then "messages", and the store's commercial name. Then it switches to "s-999" and expects only BASIC. `blockingFirst()` returns whatever the observable emits first. If `fetchFeed` builds its list over several emissions, for example a quick value before the store lookup or messages finish, the first value need not hold both items, and the check depends on timing. I haven't confirmed how many emissions `fetchFeed` makes, so that still needs a look. `blockingLast()` waits for completion and returns the final list, which is what the assertions describe. The cost is that if the stream never completes, the test hangs instead of failing. The fetch probably completes, but I should confirm it.

The second gap is the MFA call. The profile checks already run through the `check` helper: `getProfiles` and the session's observable for "UserProfileApi", then third-party links, card validity and loyalty. I'll add an "AccountApi" entry next to "UserProfileApi", since it uses the same `profiles` provider and the same `profileId` ("p-alex"). It calls `verifyMfaCode` with a code of "000000" wrapped in `IxsaTorInfo`, which I import from the oauth verification package. It takes `blockingGet()` and expects `false`. A wrong code should produce a false result, not an error. If the call threw instead, the check would not get the `false` it expects. That is the behaviour this test should pin down.

Alongside this, the core jobs test's cache assertion now expects the content type "application/json; charset=utf-8" instead of bare "application/json". That goes with this work but is not part of this file. Nothing else in this test needs to change. The existing feed expectations and the "s-999" case stay the same; only which emission they are checked against changes.